When the car-owner login request fails, for example because there is no network, nothing happens. The progress indicator keeps spinning and the user gets no feedback. A failed login should clear the progress display and show a short "request error" message.

Right now OwnerLoginCallback.onError is an empty method. Any failure during owner login, whether a dropped connection or an unreachable backend, is swallowed. The progress shown by FragmentLoginCarOwner is never hidden and no message appears, so the screen looks hung. The success path presumably already goes through the fragment to hide progress. The error path needs to do the same, then show a toast using the existing R.string.request_error.

I'll go through static helpers on FragmentLoginCarOwner, hideProgress and a context getter. That matches how two of the other subscribers I'm fixing call into ModifyAccountActivity. It also keeps the callback from touching fragment internals, and it lets the fragment cope with being detached. I still need to check that those helpers exist and handle a null context. This callback doesn't print the stack trace the way the account subscribers do.

The test should stop the stub backend, attempt a login, and wait for a toast. It should then check that the toast equals the request_error string and that the progress display is no longer showing.